When the beacon radio reports several library beacons in a single scan cycle, each of them should produce its own notification. A visitor standing between the pick-up shelf and an exhibition can receive both messages at once, and neither should be lost. Nothing today checks this, so a regression where only one beacon per scan gets through would not be caught.

The existing tests drive beacons through a helper, `beacons`, which builds one `Beacon` with the fixed UUID, wraps it in `Collections.singletonList` and passes it to `BeaconManager.deliverBeacons`, with an `idle()` before and after. Every scenario therefore feeds the app exactly one beacon per scan. The real radio can report several beacons in one cycle. If the app's handling stopped after the first match, or if a per-scan throttle swallowed the rest, no current test would notice. I want a test that delivers two library beacons together and expects both titles.

I don't want to copy the UUID string into a second place, so I'll pull beacon construction out into a small static `beacon(major, minor, metres)` factory. The existing helper then becomes a thin wrapper around it and keeps its behaviour. The new test opens `MainActivity`, idles, and calls `deliverBeacons` with an `Arrays.asList` of major 5101 minor 12 and major 5101 minor 20, both at 0.5 metres so distance can't filter either one out. It then waits up to 5000 ms until `titles()` contains both "歡迎來到預約取書區" and "經典文學書展". I use `containsAll` so that notification order doesn't matter. This needs the `java.util.Arrays` import.